The networking setup in RetrofitClient refers to the Retrofit library through short, unclear names like m, m.a_2, g.a() and chained .a(...) calls. These are not the names the library publishes, so the class is hard to read. It is also fragile against the real library API. Make the client build its Retrofit instance and API service through the library's public, documented names, with no change in behaviour.

Right now RetrofitClient imports retrofit2.m and retrofit2.adapter.rxjava2.g, keeps a field of type m, and builds it with new m.a_2() followed by four .a(...) calls and a final .a(). From the comments and arguments of the calls I can tell which is which. They set the base URL, set the OkHttp client, add the Gson-style JsonConverterFactory, add RxJava support, and build. So I map them onto Retrofit, Retrofit.Builder, baseUrl, client, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), build, and create.

The order of the builder calls stays exactly as it is. The baseUrl logic stays unchanged: the release default, and the debug override from RtbApplication's API URL with a trailing slash. The synchronized lazy apiService also stays. I am not adding a wrapper or a second builder path. A plain rename to the public API is the smallest change that keeps behaviour identical.

The same kind of renaming is happening across the project. Guava Files, the RxJava Observable, Disposable and CompositeDisposable types, and SizeUtils.dp2px all move to their public names. The callers of getApiService should keep compiling against the same RtbApiService type, though other files still need a look. A check should confirm that the built client points at the expected base URL, and that getApiService returns the same instance on repeated calls.